Logging calls across the app use `LogUtils.log` and `LogUtils.e`. These names say nothing about severity, so a reader cannot tell which messages are debug noise and which are real errors. Every caller should use explicit `debug` and `error` levels, starting with the button handlers in `DashboardFragment`.

Right now the click handlers in `DashboardFragment` (`onLoginClick`, `onUserEditClick`, `onAddFriendClick`) each write a short trace with `LogUtils.log(TAG, ...)` and then start an activity. The same generic call shows up across the codebase, for example in `BaseFragment.onReceive`, the photo popup in `UserAvatarEditService`, the `FriendListAdapter` click handlers and `PrivacyDialog`. `LogUtils.e` appears in `CommonUtils`. These messages are all developer traces of user taps or lifecycle events, so they belong at debug level. I'm switching them to `LogUtils.debug`, and the one error-style call to `LogUtils.error`, so each call names its severity.

This is a mechanical rename. The tag, the message text and the intent launches all stay the same. The change has to cover every caller in the project, including the odd backtick-quoted call in `FriendDetailView`. I still need to check whether `LogUtils` keeps the old `log`/`e` methods or drops them. If it drops them, the compiler will catch any call site I miss. There isn't much behaviour to test beyond a successful build and a check that debug output still appears.